The top drag handler in TopDragListener uses local variable names that do not match what they hold. The menu button's left edge sits in a variable called "newr", and its right edge sits in "newb". The dragged view's real right and bottom edges are in "newr2" and "newb2". This makes the clamping and layout code hard to read and easy to break. Rename these locals so each name says what it holds. Drag behaviour must not change.

In the ACTION_MOVE path, the handler works out a vertical offset from the last touch Y. It then builds new bounds for both the dragged view and the menu button, clamps them against zero and WebActivity.getMaxBottom, and lays out both views. The trouble is only in the names. "newr" holds the menu button's getLeft and "newb" holds its getRight. The view's own right and shifted bottom live in "newr2" and "newb2". Reading the two layout calls makes the menu button look like it is placed at (right, top, bottom, bottom), which it is not.

I will give the menu's horizontal edges their own names, menuLeft and menuRight. That frees newr and newb to mean the view's right and shifted bottom, matching newl and newt. Every use has to move with its rename: the clamp for newt below 0, the clamp against max bottom, and both layout calls. The values and their order in each layout call stay exactly the same, so nothing behaves differently. The one risk is mixing up a name during the rename. A test should drag past the top and bottom limits and confirm that both views land at the same bounds as before, with the menu button keeping its horizontal position.